The preferences object is switching optionalInt, countryCode, appLanguage, promoCode, activeEndDate and logText from plain property access to explicit getter and setter calls. The coroutine that fetches the current user and stores parts of the response still uses property syntax for all of them, so it will not build against the new API. I want it moved to the new access style with the same behaviour as today: the same values are stored under the same conditions, and the same fallbacks apply when data is missing or badly formed.

Right now `GetMeCoroutine` calls `viewModel.userRepository.fetch()` and writes into `AppPreferences` through property syntax. Any errors in the response set `optionalInt` to 0. `countryCode` is assigned only when `geoCountryCode` is non-null. `appLanguage` is read twice in the condition: once against `langtmp` and once for emptiness. If either check is true, the stored language and the locale are reset. `promoCode` takes the body of the first promo entry. `activeEndDate` is cleared to an empty string first and then rebuilt from the date part and the hours:minutes of the date-time. `logText` is read only in the outer catch, for a debug log.

These values are probably no longer reachable as Kotlin properties on `AppPreferences`, so every read becomes a getter call and every write becomes a setter call with the same argument. I could keep the old call sites by adding property wrappers back onto `AppPreferences`. That would leave two ways to touch the same keys, though, and `restartLogOut` is already moving `optionalInt` to the setter form. In that function `secretCode` and `accessToken` still use property assignment, so only this set of keys changes style. The conversion here should cover exactly those keys and nothing more.

I have to keep the ordering and the edge cases intact. The empty-string clear of `activeEndDate` still has to run before the split. If the date has no "T" part, the index access throws inside the inner try, and the stored value stays empty instead of stale. The language check still has to call the getter for both comparisons. It also still writes `"$langtmp"`, which becomes the text "null" when the response has no language code. That is existing behaviour, and this change does not touch it. The multi-line `activeEndDate` assignment needs its closing parenthesis placed after the string template, so the leading space in the stored value survives. Other callers of these keys elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check the stored values after a fetch. An error response leaves `optionalInt` at 0. A null `geoCountryCode` keeps the previous country code. An empty stored language forces a locale reset even when the code matches. A malformed end date leaves `activeEndDate` empty. A well-formed end date is stored as " date HH:mm" with the leading space.